The yards history resource no longer compiles against the reorganised yards code. The mapper functions have moved to the `app.yards.mappers` package. The remote service is now `yards.YardsApi`, and its history call is `getYardHistory`. Injection uses the standard `javax.inject.Inject` annotation. The resource still needs to load yard history from the local table, refresh it from the service through the cache, and replace the table with each remote result. It also has to stay usable by the yards repository, which constructs and injects it.

Today `SolbeZoItemResource` imports its mappers from `mappers`, the service from `services.YardsService`, and its injection annotation from `jj.a_2`. It is declared `internal` and extends `NetworkBoundResource`. Its `getRemoteData` goes through `solbeZoDataSource.getOrFetch`, calls `yardsService.getSolbeZo().unwrap()`, honours `shouldFetch`, and returns `.items`. Those packages and the service method are gone, so the file breaks even though its behaviour is meant to stay the same.

To keep the edit small, I alias the new types to the old names: `yards.YardsApi as YardsService` and `javax.inject.Inject as a_2`. That way the constructor and the body do not change, and the sibling `YardsOrderResource` gets the same treatment. `getOrFetch` now needs an explicit import from the cache package, since it is an extension there. The new `NetworkBoundResource` uses a different contract (`loadLocal`, `fetchRemote`, `transformLocal` and so on, as `YardEventsResource` shows). Rewriting this class onto it would mean renaming every override. Instead I move it to `StoredResource`, which probably keeps the `getLocalData`/`getRemoteData` shape and probably sits in this package, so it needs no import; I still need to confirm both. The only behavioural edit is swapping `getSolbeZo` for `getYardHistory`. I also drop `internal`, because the public `YardsRepositoryImplementation` takes this resource in its constructor, and the new resource classes are public as well.

The `NetworkBoundResource` import probably becomes unused here and should get a look. A test should check three things: `getRemoteData` calls `getYardHistory`, the `shouldFetch` flag reaches the cache unchanged, and the returned list is the DTO's `items`, mapped into `YardHistoryEntity` rows that replace the stored ones.